Several activities and helper classes still wrap every findViewById call in an explicit cast, such as to ImageButton, ImageView or TextView. These casts are now redundant and produce "redundant cast" warnings. They also clutter the key-setup code. The casts should go without changing any behaviour.

In Page2Activity, the five on-screen keys are looked up on the WindowManager-hosted view wm. Each result is cast to ImageButton before it goes into Initializers.setMainKeys. The only reason the android.widget.ImageButton import exists is to support those casts. Since the generic form of findViewById, the return type is inferred from the call site, so the casts add nothing and only trigger lint warnings. The fix is to pass wm.findViewById(...) straight through and drop the import. ImageView and RelativeLayout are still imported. Type inference here relies on setMainKeys declaring concrete parameter types, which is probably ImageButton. If it took plain View, the change would still compile. If it were overloaded, inference could turn ambiguous, so that signature still needs a look.

The same cleanup belongs in HomeActivity, in PermissionsActivity for the header, details, button and counter fields, and in MainPage for mainpage_back and mainPager. In each case the target's declared type drives the inference. The assignment casts in MainPage that do not come from findViewById, like the one on inflate, have to stay. There is no runtime difference to test. The check is that the project compiles and the key handlers still fire.